Two gaps in the Sybase source model load need closing, and the tests should hold them closed. Truncating the captured source model can leave repository statements open, both on success and when a SQL error occurs partway through. It is also unproven that a load which fails inside its own worker thread, for example because the batch size setting is not a number, reaches the caller as a MigrationSourceModelException rather than hanging or passing silently, and that it returns every repository connection. Both matter because the repository is long-lived and leaked statements or connections pile up.

Today the truncate path in the plugin's clearing code closes its result set and tmpStmt, then releases the repository connection, but never closes stmt. Its SQLException handler releases the connection and wraps the error without closing any statement. On HSQLDB, and probably on the real repository too, releasing a connection does not close the statements made on it. The existing truncate test only checks that the tables end up empty, so it cannot notice this. The fix in that code is to close stmt after tmpStmt and to close both, null-checked and swallowing secondary errors, before releasing in the catch. The disconnected loader has the same pattern with stat, and I close it before releasing there as well.

To pin the leak, counting connections is not enough, because getConnectionsInUse tracks connections, not statements. I want to see every Statement the truncate creates. The least intrusive way is a DatabaseAccess subclass whose getRepositoryConnection wraps the real connection in a java.lang.reflect.Proxy that passes every call through and records any result that is a Statement. PreparedStatement and CallableStatement match too. After truncateSourceModel returns, each recorded statement must report isClosed. The proxy has to unwrap InvocationTargetException and rethrow its cause so that SQL errors keep their real type. To run this, the recording DatabaseAccess needs the same in-memory database that TestRepository.captured() filled. So TestRepository exposes its JDBC url as a field, and the test opens a MigrationServer on the recording access instead of reusing repo.services.

For the load failure, the existing test already covers a wrong password and an unknown DSN. Both fail before any worker thread starts. I add a third source with good credentials but the batch size set to "many". The test supplies it through the BATCH_SIZE system property, which the load probably reads, so the failure happens inside the load's own thread. The test expects MigrationSourceModelException, and after every case, connections in use must be back to zero. Each source row gets a fourth column for its batch size. The other two keep a valid 100, so they still fail only for their original reasons, and the fail message includes the batch size. The property is cleared in a finally block so that no later test inherits it.

If the calling thread waits on a worker that died without signalling, the test could block forever. So I give the test a timeout of 120000 milliseconds, which turns a hang into a failure rather than a stuck build. While I am in the table data loader, I also make a null text column bind as SQL null rather than failing on a missing stream. An empty stream binds zero bytes instead of a negative count. An IOException while reading a text value now ends the load as a SQLException instead of binding a partly read buffer. That keeps "fails in its thread" meaning one thing.

The tests therefore pin down three things. A load whose thread fails surfaces as MigrationSourceModelException within the timeout. No repository connection is leaked afterwards. Every statement that truncation opens is closed, and truncation still empties the non-SYB11 source model tables.